The order list misbehaves in a few ways. Closing or deleting an order drops it from the list before the server answers, so a failed request leaves the order missing until a reload. A stale row index can also drop the wrong order. Recycled rows sometimes stay without their freight, total-fee or goods-count line after showing an order whose status hides them. A payment response can act on a newer payment dialog than the one that sent it, and a network error during payment leaves the dialog open with no message. The list should match the server, rows should render from their own data, and payment errors should be reported.

Right now every close and delete click handler in getView calls mOrderListItems.remove(position) and then fires closeOrderRequest or deleteOrderRequest. The success branch of those requests only calls notifyDataSetChanged, and a server failure only toasts response.msg. So the local list is changed optimistically and never restored. A refused close or delete makes the order vanish from the screen while it still exists on the server. Because setData keeps the caller's list itself, the caller's copy loses the order too.

The index is a second problem. position is captured when the row is bound. If another removal happens before notifyDataSetChanged rebinds the rows, for example two quick taps, the captured index points at a different order, or past the end of the list. I want removal to happen only when the server confirms it, and I want it to find the item by order_id rather than by position. A small removeOrderById helper walks mOrderListItems, removes the first entry whose order_id matches and returns. Both success callbacks call it before notifyDataSetChanged, and the click handlers only send the request. If the id is no longer in the list, for instance because setData swapped in a new list while the request was running, the helper does nothing. That is what I want. Cancellation and exceptions in these two requests still pass silently, so the comments and the setData javadoc need updating to describe removal on success.

On visibility, one status branch sets order_goods_has_freight and order_goods_total_fee to GONE, and the existing comment notes that nothing sets them back. With convertView recycling, a later row with another status inherits the hidden views. The simplest fix is to reset them to VISIBLE in the common part of getView, before the status switch, and let the branches hide what they need. I also reset order_goods_num there, because some branch probably hides it as well; I still need to check which statuses do. This does not touch the empty-price handling further down, which works on a different view.

The payment flow has a similar problem with shared state. showPaySelectDialog replaces the paySelectDialog field on every call, and the financing callback reads the field when the response arrives. If the user opens a second dialog before the first response comes back, the first response cancels the new dialog and passes its signature to the wrong one. I capture the field in a final local when the request is sent and use that local in the callback. I considered clearing or guarding the field instead, but capturing the dialog ties each response to its own request without adding state. onException is empty today, which leaves the dialog open with no feedback. It now cancels the captured dialog and shows a network-error toast.

The same field-capture problem exists in OrderScheduleAdapter and RaiseScheduleAdapter, so they get the same treatment. RaiseScheduleAdapter also casts response.obj to PayDone for pay ids 4 and 6 without a null check, and it should gain the same obj != null guard this file already has.

Tests should cover several cases. A close or delete that the server rejects must leave the list unchanged. A successful one must remove exactly the order with that id, even after an earlier removal has shifted positions. An unknown id must leave the list alone. A row bound for the status that hides fee and freight, then rebound for another status, must show those views again. A payment response must cancel and use the dialog that was current when its request was sent, not a newer one. An exception must close that dialog and show the toast.